The video-cache cleanup screens for Kuaishou, TikTok and Watermelon Video make up sizes. When a category scans as empty, they show a random number instead of zero. The background scan also stops whenever the screen is merely stopped, for example when the user switches apps. Sizes should be honest, and the scan should only stop when the screen is really finished.

In KSActivity the scan callback fills MB from params[1..3]. When a value is 0 it swaps in random.nextInt(50000), so an empty category reports a made-up size that the list then shows. I want MB to hold exactly what the scanner returns, zero included. With that gone, the java.util.Random import is no longer used. I'll leave the rest of the display code alone and check how a zero size renders. A test should feed zeros into result() and expect zero sizes in the built models.

onStop also calls FileKs.stop() when FileKs.flag is false. onStop runs on any backgrounding, so a scan in progress gets cut off and the results are incomplete when the user comes back. I'll move that call into a new onDestroy and keep the EventBus unregister in onStop. TikTokActivity with FileTikTok and WaterMelonVideoActivity with FileWaterMelon share this pattern, so they get the same treatment.